The change-phone-number screen's presenter no longer matches the current APIs of the phone number input widget and the country utility, so it does not build. When the country is set, the screen must still show the "+" calling code and the country flag, and it must reformat the number already typed for that country. Without this, users cannot change their phone number at all.

When a country is picked, the presenter stores the lowercased ISO code on the view. It assigns `phoneNumberCode` and `text` on `newPhoneNumber` as Kotlin properties and gets the flag through `CountryUtil.getFlagResourceId`. The widget probably exposes the calling code and text only through setter methods, with no matching getter, so Kotlin cannot treat them as properties. The flag lookup is probably named `getFlagResource`. Other screens are being fixed the same way. My plan is to call the setters directly with `"+$callingCode"` and the formatted number, and to switch to `getFlagResource`. I won't add property accessors to the widget, because other callers already use the method form. I'll leave `phoneNumberCountryFlag`, the length filter and the watcher handling as they are.

I still need to check one thing. `PhoneNumberUtils.formatNumber` can return null, so the widget's `setText` has to accept a nullable value, or an empty or unformatted number has to be handled. A test should check three things after the country is set. The code field shows "+" followed by the calling code. The flag drawable is set. A number like "06 12-34" is normalized and then reformatted for the country. Calling `onStart` twice must still leave only one `phoneNumberWatcher` attached.